Our renderer and media-period code passes sample streams around through a local `TrackSlot` interface, even though it's the same contract as Media3's own sample stream type. Because of that, the renderers, the clipping period and its wrapped streams, and the per-track streams can't interoperate with anything typed against Media3's interface. They also duplicate an API we should simply be using. The wanted outcome is that every place handling a track's sample stream uses `androidx.media3.exoplayer.source.SampleStream` directly, with no change in behavior.

In `SlotPair`, three places handle the per-slot stream as a `TrackSlot`. The enable path pulls `trackSnapshot.slots[i]` and passes it to `baseRenderer.enable`. `findActive` compares a slot against `baseRenderer.sampleStream` by identity. `isAllowed` reads both the snapshot slot and the renderer's current stream. The logic is sound. The problem is purely the type: `BaseRenderer.sampleStream` and `BaseRenderer.enable` are moving to `SampleStream`, and so are `ClippingSampleStream`, `ClippingMediaPeriod.selectTracks` and `TrackSampleStream`. That means `SlotPair` has to follow, or the assignments and the `enable` call stop compiling. I'm changing only local variable declarations and adding the import. I'm not adding adapters or casts, because every comparison here is reference identity (`==`), and an adapter would break it by wrapping the same stream in different objects.

The `slots` array on `TrackSnapshot` probably needs its element type changed as well, so that assigning from it stays direct. I still need to check that class and confirm nothing else references `TrackSlot` before deleting it. The null checks and the `hasReadStreamToEnd` branch stay exactly as they are. A test should pin down that `findActive` still returns the first renderer when its stream is the identical slot instance. It should also check that `isAllowed` behaves the same as before for a null slot and for a matching slot.